The date helpers in DateUtils show afternoon times as morning times. For example, 14:30 comes out as "02:30", and full timestamps lose their AM/PM meaning. Times need to display and round-trip on a 24-hour clock so that a stored or shown value is never ambiguous.

Right now formatTime, formatDateTime and parseDateTimeMillis build their SimpleDateFormat patterns with "hh". That is the 1–12 hour-of-am/pm field, and none of the patterns include an "a" marker. So any time after noon formats as its morning twin. Parsing has the same problem in reverse: a string carrying "14" in the hour slot is read through the 1–12 field, and midnight written as "12:00:00" probably turns into noon or gets shifted. Formatting and parsing therefore don't agree with a 24-hour string.

The fix is to switch the hour field to "HH" (0–23) in all three. The other option would be to keep "hh" and add "a", but that would change the output text and break the "yyyy-MM-dd HH:mm:ss" shape that callers probably expect. The other patterns in the class still need a look for the same mistake. Tests should check that 14:30 formats as "14:30", that midnight formats as "00:00", and that formatDateTime followed by parseDateTimeMillis returns the original second-precision value.